When a SpinButton that is bound to a model property is given a null property, the old binding stays live. Later spins keep writing to the previously bound property. Setting a null property should unbind the old one, so that further spinning no longer changes it.

In SpinButton.setModelProperty, a non-null property goes through super.setModelProperty and gets a user-help string. A null property never reaches super. The code only resets the value to rangeModel.getMinimum(), and the comment says so on purpose. As a result, whatever the superclass holds as the bound property is still there. When the range model's timer thread fires an interface change, the new value is probably pushed to the stale property. I plan to pass the null through to super.setModelProperty in the else branch as well, which clears the binding. After that I still reset to the minimum. The user-help update stays in the non-null branch, since it needs fmp.getName().

I extend the existing test into bindsAnIntIncrementAndUnbindsTheValue. It loads the Dial model, binds "Level", then unbinds with null. Next it sets the value to 5.0 and calls fireInterfaceChange to stand in for one timer step. It then asserts that Level's value stays 0.0, which pins down that nothing reaches the old property. I should still confirm that the superclass's setModelProperty handles a null argument without throwing.